In the form view for selling a car, the method that validates every field uses a local flag named `is` to track whether all checks have passed so far. The name says nothing, and it makes both the method and its doc comment hard to read: "guarded by is still being true" looks like a typo. Please give the flag a name that says what it means and update the comment to match. Behaviour must not change. Every alert still updates in one pass, only the first failing field gets focus, and the result is the same.

`getIValidatable` is a long run of independent checks: insurance date, contact name, phone, price info, price, kilometres, the word ad, transfer count, use type, the master's description and the annual check date. It starts with a boolean set to true and calls `clearFocus()`. Each check that fails shows its alert. Where the check has a field to focus, it calls `requestFocus()` only while the boolean is still true, and then sets the boolean to false. At the end it returns the boolean. That one flag does two jobs: it is the overall result, and it makes sure only the first failing field gets focus.

The trouble is the name. `is` reads like a fragment in conditions such as `if (is)` and assignments such as `is = false`. The doc comment even has to say "guarded by is still being true", which a reader will likely take for a grammar slip. The method is long, so someone scanning the middle of it has to scroll back to the top to learn what `is` means. A name that states the meaning fixes that: `valid`, as in "the form is valid so far".

I am keeping the change to a rename. I could go further and, for example, collect the failing fields and focus the first one at the end, or split each check into its own helper. That would change how focus and alerts are ordered and would be a real refactor of the validation flow. The request is about readability with identical behaviour, so the control flow stays exactly as it is. The method name `getIValidatable` also stays, because callers depend on it and renaming it would reach outside this method.

What I need to be careful about: every read and every write of the flag must change together. That covers the initial `true`, each `if (...)` guard around `requestFocus`, each `= false`, and the final `return`. If I miss one write, a guard could still see true after an earlier failure and move focus to a later field. If I miss the return, it will not compile, so that one is caught at once. The price-info branch only sets the flag and never guards on it, so it must still set the renamed flag. Before I settle on `valid`, I should check that the class has no field of that name. If it does, the local would shadow it inside this method, which is legal but confusing. The flag is reassigned, so no inner class or lambda can capture it, and nothing else in the file can depend on it. The doc comment needs its wording updated to "guarded by valid still being true" so it matches the code.

Nothing outside this method should need to change. The flag is a local, and the public signature, return type and side effects on alert visibility and focus all stay the same.

Since behaviour is meant to be unchanged, a test should pin down the contract the flag enforces rather than the rename itself. With all fields valid, the method returns true and every alert it touches is gone, except the description alert, which this method never hides. With several fields invalid, for example contact name and phone, it returns false, both alerts are visible, and only the first failing field in order holds focus. With a field that fails but has no focus target, such as the insurance date or price info, ahead of a later failure, that later field's `requestFocus` must not run. That is the case that would expose a write I missed during the rename.